The local variable and parameter names in HomeFragment, and in the sibling fragments, are confusing. Some parameters and locals carry the "m" prefix we reserve for fields, such as mMenuRecyclerView, mProductRecyclerView and mBannerPathList. Others say nothing about what they hold, such as status, gaps, cacheBeen, advlabel and adv. Readers mistake locals for fields and have to work out what each value means. Please rename them so they read clearly and follow the field-prefix convention. The change should be purely cosmetic: behaviour, output strings and the layout of the UI must stay exactly the same.

HomeFragment has several naming problems. Both chooseProduct in the listener and the submit-button branch of the click handler read the "isLogin" preference into a boolean called status, so each if reads as "if status". initMenuRecyclerView and initProductRecyclerView take parameters named mMenuRecyclerView and mProductRecyclerView. The "m" prefix marks a field, so the body looks as though it touches members when it only uses the argument. The banner-building code does the same with its local mBannerPathList.

Other names are vague. gaps holds a colour from R.color.gray_bg, which is passed as the divider colour to RecyclerViewConfigUtil.setRecyclerViewConfig. cacheBeen holds the product list parsed by Gson from the cached JSON. advlabel and adv hold the product's advert labels and the joined string built from them.

My plan is a straight rename: status becomes isLogin, and the parameters become menuRecyclerView and productRecyclerView. gaps becomes dividerColor, cacheBeen becomes cachedProducts, and mBannerPathList becomes bannerPathList. advlabel, adv and the loop variable anAdvlabel become labels, labelText and label. I am choosing local renames over extracting helpers or turning the label concatenation into a join. A join would probably drop the trailing comma, and the existing comment says every label is followed by a comma, e.g. {"a","b"} gives "a,b,". That output must stay as it is. Likewise the banner loop, `i <= banner.size() - 1`, stays untouched, and so does the rule that a null banner list leaves the banner unchanged while an empty list still reaches setImages. Restructuring now would mix a behaviour change into a naming change.

The hazard is shadowing. Renaming a parameter from mMenuRecyclerView to menuRecyclerView is only correct if every use inside the method moves with it. I also need to check whether the fragment has real fields with those "m" names. If it does, any use I miss would silently bind to the field instead of the argument. In initMenuRecyclerView both setLayoutManager and setAdapter must point at the parameter. In initProductRecyclerView, setNestedScrollingEnabled, the config call and setAdapter must point at it, while mProductAdapter stays a field. The new local isLogin sits inside the anonymous listener and inside a switch case. I need to confirm it does not clash with anything already in scope there. isPushApi and pushChannelCode are fields used next to it and keep their names.

The same tidying applies across the sibling fragments. MyFragment has mContext, mIntent, CustomerServiceTellStr and an inflate parameter. ProductFragment has tv_empty, colorId and ct. VestNoteFragment has a parameter called view, and its @param javadoc must be updated with it. VestMyFragment has account1, account2 and color. Where a field is renamed, such as CustomerServiceTellStr, every reference in that class has to follow, so I will rely on the compiler to catch stragglers. For the colour passed as the divider I will use the name dividerColor in HomeFragment, ProductFragment and VestMyFragment, so the name means the same thing in each.

There is nothing new to unit-test, but checks should pin down that behaviour is unchanged. The pushed-product explanation text must still end with a trailing comma for each label. Cached products must still load into mProductAdapter when the cache parses to a non-empty list. A logged-out tap must still go to the same place as before. The banner must still receive the same image paths in the same order. A build plus a manual pass over the home, product and "my" screens should be enough, together with a grep for leftover old names.